The main screen activity has fallen out of step with the code it depends on, and it no longer builds. Its view-binding references use old field names that do not match the current main layout ids for the pager, the bottom tab bar and the big card overlay. It listens for tab clicks through a listener type and method that the tab adapter no longer offers. After a certificate is applied, updated, delayed or re-applied, it calls a backup helper from a library module with a user guid. The activity should build again and behave as before on all of these paths.

Today MainActivity inflates MainActivityBinding and passes getRootView() to setLayout. It then uses binding.viewPager, binding.bottomLayout and binding.bigCardView throughout: to turn off sliding, to set the adapter, offscreen limit and current item, to show the bottom bar, to cancel animations in onDestroy, and to hide the card on back press. Generated binding fields follow the layout ids, and this layout's ids are probably vp, ll_bottom and card_view_big_card_container_root. BytMainActivity, which now inflates the same MainActivityBinding, already uses binding.vp and binding.cardViewBigCardContainerRoot, so those names agree with the binding. The root accessor on a generated binding is getRoot(), which is what BytMainActivity calls.

The cause is a rename, not a change in logic. So I will keep every call and only change what it is called on: viewPager becomes vp, bottomLayout becomes llBottom, and bigCardView becomes cardViewBigCardContainerRoot, with getRoot() for the root. getBigCardView() keeps its name and return type and hands back the renamed field, so callers outside this file are not affected. Keeping a local alias for each view is an option, but it would just hide the real field names, so I will not do that.

In setupTabs, the tab adapter's callback is now MainTabAdapter.OnClickTabListener with onTabClick(int). The body stays the same: it picks the fragment from pagerAdapter, does the region-tab handling, posts the EventBus message with "mainmodule", switches the page without animation, and asks for unread messages unless ejs_isByt is "1". The CLICK_ACTION_MSG constant stays inside the anonymous class. Other users of MainTabAdapter still need a look, in case any of them implement the old interface.

The certificate success paths (the getLastError result, updateCertCallBack, delayCertCallBack, reApplyEnterpriseCertCallBack, applyUserCertCallBack, reApplyUserCertCallBack) will call ZipFileUtil.backupFilesToExternal from app.cert.jsbridge. That helper takes a Context, so I pass AppContext.getInstance().getContext() where the old call passed getUserGuid(). The order savePinCache, then backup, then callback.applySuccess stays the same. The old call was keyed by user guid, so I still need to check how the new helper decides which files and which folder to back up. If it does not scope by user, two accounts on one device could write to the same backup. I also need to know whether it can throw, because any exception would stop applySuccess from running.

Edge cases. The logout and reset branches look up R.id.ll_tab inside llBottom and null-check it before clearing it, and that guard stays. The change-tab message (what 4097 with "changetab") still moves to page 1 without animation. When there is only one tab, showTabList skips setupTabs, so llBottom keeps whatever visibility the layout gives it.

Other work still to do: make sure the layout really defines vp, ll_bottom and card_view_big_card_container_root with the custom pager that has setCanSlide and the BigCardView type, and that the lib.frame import is gone everywhere. For tests I want to pin down these behaviours: a tab click selects its page without animation and posts the module message; back press hides the big card only while it is showing and otherwise sends the home intent; each certificate success path runs the backup before applySuccess, and failures do not run it; and the reset path clears the tab row and rebuilds the pages.